On screen five, when the interstitial ad is loaded and shown, tapping any of the four buttons does not record which button was pressed. The PDF screen opened after the ad closes then reads a stale button number and may show the wrong document. The button number must be recorded whichever way the tap goes, as screen four already does.

Right now each of the four click handlers in five sets Companion.clickedd (1 to 4) only in the else branch, where the interstitial is not loaded and hpdf starts at once. When mInterstitialAd.show() runs instead, clickedd keeps whatever value it had before, and the old comment says so outright. hpdf is probably opened from the ad's close callback and reads clickedd, so after an ad the user gets the last button's content, or a default if nothing was tapped yet. Four reportedly assigns clickedd no matter which branch runs, and five should match it.

The simplest fix is to assign clickedd after the if/else in every handler, with each button's own number. I leave the existing else-branch assignment in button one alone, and I rewrite the stale comment. One thing still needs a look: the assignment now comes after show(). That only works if the close callback fires later, on a later tap or event, which probably holds, but the callback and hpdf's reading of clickedd need checking. A test should tap each button with the ad loaded, close the ad, and check that hpdf gets numbers 1 through 4.